On the publish-mood screen, the location line does nothing when tapped, so users cannot attach a place to a post. Tapping it should open the location picker, pre-filled with the nearby places already found. Picking a place should show its name on the publish screen, and picking "不显示位置" should leave the location blank. Until this works, every post goes out without a location.

Right now the view binding for PublishMoodActivity only looks up tvLocation as a TextView field. No click handler is attached. The activity's onLocationResult has an empty body, so even a result from ChooseLocationActivity would be dropped. ChooseLocationActivity does not return a selection, and its searchBaiduPoiList is empty.

I want a click method, onClickLocation(View), marked @OnClick on R.id.tv_location. The binding then has to find the view with findRequiredView, cast it to TextView for the field, and attach a DebouncingOnClickListener that calls the target. Debouncing matters because a double tap would otherwise start the picker twice. Because the listener closure uses target, the constructor parameter becomes final. I keep the view in a tvLocationView field so that unbind() can clear its listener and null it out after the existing field nulling. Otherwise the detached view keeps a reference to the activity. The required-view message should name both the field and the method, so a missing id points to both uses.

On the activity side, the click packs the current poiList, if there is one, into the bundle and starts the picker for REQUEST_CODE_LOCATION. The result handler reads "LocationPoi" and clears the text when the id is "-1". The picker needs an item-click listener that returns the chosen Poi. Its search goes through a new searchPoi on LocationService.

A test should check three things: a tap starts the picker exactly once, choosing a place sets its name, and choosing "-1" clears the text. After unbind the view should have no listener left.